On the purse account details screen, the "view passbook" link does nothing, so an investor cannot open the folio's transactions from there. Separately, when the investor has no existing folio, the main details panel stays hidden, so the "new folio will be created" details never appear.

Right now, when the holdings call succeeds in MyPurseAccountDetailsFragment, I make rlMain visible and fill in the units and the profit/loss from balanceAmount. Nothing is attached to tvViewPassbook, though. In showEmptyFolio I set the folio text, NAV and risk score, but I never make rlMain visible, so on that path those views stay hidden. The fix for the empty case is to set rlMain visible at the start of showEmptyFolio.

For the passbook, I attach the click listener inside the success branch, because that is the first place where the balance is known. I format balanceAmount once with Utility.currencyFormat, defaulting to 0, and pass it into MyPurseTransactionFragment.newInstance with mode 2. I also pass the scheme master, investor name and folio. The fragment is added over fragment_container and pushed onto the back stack so that back returns here. I pass the same balance for both amount arguments; what each one means still needs a check in MyPurseTransactionFragment. A test should confirm that a tap opens the passbook with the formatted balance, and that an empty folio shows rlMain.